The player monitor's two `onMetadata` overrides declare their parameter as `com.google.android.exoplayer2.metadata.a`, a type name that is unclear and does not match ExoPlayer's public `AnalyticsListener` API. The monitor should build against the standard library types so metadata callbacks override correctly.

In `StreaksPlayerMonitor`, two `AnalyticsListener` implementations override `onMetadata(EventTime, …)`. Both declare the second parameter as `com.google.android.exoplayer2.metadata.a` and just call `AnalyticsListener.super.onMetadata`. Because of `@Override`, the parameter type has to match the interface exactly. The library's public type for this callback is `com.google.android.exoplayer2.metadata.Metadata`, so `a` probably either fails to resolve or fails the override check. I'll change both parameters to `Metadata`. The bodies still only delegate to the default, so runtime behaviour does not change.

This file already writes these signatures with fully qualified names, so I'll keep `Metadata` fully qualified rather than add an import. The same cleanup is needed in `CompositeVideoPlayer`. There the import and its `onMetadata` listeners move to `Metadata`, and `y().d(1)` becomes `getCurrentTracks().isTypeSelected(1)`. The playlist `c(…, j)` call becomes `copyWith(…, discontinuitySequence)`. Other places may use similar names and still need a look. The main check is that the module compiles and both overrides are accepted.